When someone scans a VIN label from the query flow, the photo is passed to the identification confirmation screen, but no VIN is read from it. The user has to type the VIN by hand even though the photo clearly shows it. The scan should read the VIN from the photo and pre-fill it on the confirmation screen, where the user can still check or correct it before querying.

Right now QueryScanActivity takes the photo and builds an Intent to IdentifyConfirmationActivity. It forwards any extras from the car-model selection page unchanged, then adds "path" (savePath) and "saveType" 1. Nothing is recognised, so the confirmation page receives only an image. The general ScanActivity is getting real engines in this same round: VINAPI for VINs, PlateAPI for plates and VLCardAPI for driving licences. The query scanner should use the same VIN engine rather than a separate path. The plan is to get VINAPI.getVinInstance(), call initVinKernal(this), and if that returns 0, decode the saved file with BitmapFactory.decodeFile(savePath) and pass the result to VinRecognizeBitmapImage. If that also returns 0, I put VinGetResult() under "VIN". That is the key the general ScanActivity already uses for a VIN.

Failure needs to degrade gracefully. If the engine does not initialise, for example because no licence is in place, or if recognition fails, I leave "VIN" out and still send "path" and "saveType" so the user can type it as before. I set "VIN" after copying the incoming extras, so a fresh recognition wins over any stale value. decodeFile could return null, and I probably need to check how the engine handles that. The class comment also needs updating to mention "VIN". A test should place a licence, write a photo carrying a VIN, and check that the confirmation page opens with that VIN. A second test without a licence should check that the page still opens with only the path.